Bluetooth devices that advertise their name with different casing, such as "WRISTBAND…" or "wristband…", are not accepted for binding even though they are supported. This happens even though "H03Pro" is already matched regardless of case. Binding should also work for these names. Separately, the one-shot timer that starts scanning on first resume is never released after it fires and should not stay alive.

In the scan callback the bind check uses deviceName.startsWith("Wristband"), which is case-sensitive. The alternative, equalsIgnoreCase("H03Pro"), and the checks that follow, such as equalsIgnoreCase("Wristband"), already ignore case, so a device reporting "WRISTBAND" or "wristbandH03" fails the prefix test and never reaches them. I can't use a lowercase-then-startsWith check without allocating a new string or worrying about locale. regionMatches(true, 0, "Wristband", 0, 9) does the case-insensitive prefix test in place and returns false when the name is shorter than 9 characters. A test should cover mixed-case prefixes, the exact "Wristband", a short name, and "H03Pro", and confirm the default device saved is still 5 or 6 as before.

In onResume the Timer created for the first scan runs one task but its thread stays alive afterward. I make the timer final and call loadTimer.cancel() at the start of run(). The pending task still runs to completion, so the scan message is still posted.